The test checking that ChooseMultiCurrencyActivity changes its lists only on the UI thread does not prove much today. Its assertion that listTo is still empty can pass simply because the background loading has not got far yet, whether or not the loader touches the list directly. The test should make sure the loading thread has really started and finished its work from a known starting point before it checks the list, so a regression gets caught every time.

At present, chooseMultiCurrencyChangesItsListsOnTheUiThreadOnly builds the activity and idles the main looper for 1000 ms to start the loading thread. It then runs a loop of up to 40 checks, sleeping 50 ms while act.listTo is empty, and asserts that listTo is empty. Nothing ties that wait to the loader's progress. The loader probably fetches currencies through a slower path, so it may not have produced anything by the time of the assertion. In that case the empty-list check passes for the wrong reason. The polling also gives no point at which the thread is known to be running.

I plan to seed SessionHelper under "data_currency" with a list built from CurrencyUtils.getListCurrency(). Its isEmpty override waits on a CountDownLatch. Then the loading thread most likely takes the cached path, and it stays parked until the test counts the latch down, which happens after the looper has started the thread. After the release, a fixed 1000 ms sleep lets the thread finish. The empty assertion then shows the result was not written straight into listTo. waitFor still has to see it arrive, and adapterTo's count must match. A longer poll would not help, because it still could not tell whether the loader had run. One risk needs checking: if the main thread calls isEmpty on that cached list during setup, the test deadlocks, so only the loader may read it. The test also needs the SessionHelper, ChooseCurrency and CountDownLatch imports.